The snapshot fields in TextEngine that hold page state during a temporary re-layout have misleading names. The copy of segmentCounts is called savedLengths, the copy of pageLines is called savedKeys, and the copy of rangeCounts is called savedCounts. Anyone reading the save and restore loops has to match each saved array to its live counterpart by hand, and it is easy to restore into the wrong place. I want these backups named after the fields they mirror, so that each pairing is plain at a glance. Behaviour must not change.

TextEngine keeps per-page state in several public arrays: pageFlags, rangeCounts, rangeData, charData, segmentCounts and pageLines. One method copies all of these into private backup arrays, resets token, does some layout work at a possibly different text size, re-uploads the texture for the saved page index, and then copies every backup back. The allocation method sizes each backup to match its live array. Some are pageCount + 1 and some are pageCount.

The names of three backups don't follow their sources. savedLengths stores segmentCounts, savedKeys stores pageLines, and savedCounts stores rangeCounts. savedCounts is especially confusing next to segmentCounts, since either could be "the counts". By contrast, savedFlags, savedRanges and savedCharData already line up with pageFlags, rangeData and charData. The fix is to rename the three odd ones to match that pattern: savedSegmentCounts, savedLines and savedRangeCounts.

I'm choosing a plain rename over restructuring, such as bundling the snapshot into a small state object or writing a shared copy helper. The save and restore loops are hand-written mirrors of each other, and a rename keeps them line-for-line identical in shape. That leaves nothing new to review for behaviour. A bigger refactor might be worth doing later, but it would mix cleanup with risk.

Every use has to change together: the three declarations, their allocations, the assignments in the save loop and the reads in the restore loop. The fields are private, so no other class can refer to them and the change stays inside this file. The allocation sizes stay as they are. savedSegmentCounts and savedLines are still allocated with pageCount + 1 entries, and savedRangeCounts with pageCount. The loops still run i from 0 to pageCount - 1, so the extra trailing slot is untouched exactly as before. After the edit I'll search for the old names to make sure none remain, including savedKeys, which could easily be missed.

No behaviour changes, so a test only needs to confirm that the save/re-layout/restore path still leaves pageFlags, rangeCounts, rangeData, charData, segmentCounts and pageLines exactly as they were before the call. The simplest way is to snapshot those arrays in a test, run the method, and compare element by element, paying particular attention to segmentCounts and pageLines, whose backups are being renamed.